The Start tests find a saved download by scanning the Robolectric temp folders for the newest copy of a file name. That is duplicated per test, and it can pick up a stale copy left by an earlier run. Tests need one shared lookup that returns only what the current run saved.

Today MindMapTest's assertSaved lists java.io.tmpdir and keeps the robolectric- folders. In each it resolves external-files/Download/ plus the title and ".pdf". It keeps the paths that exist and takes the most recently modified one. ExportToolTest now also has to read what a run saved, notice.txt, so copying this stream there would duplicate it. More importantly, "newest that exists" cannot tell a file from this run apart from one an earlier run left behind under the same name. If the current run failed to save, the test could still pass on an old file.

So I am moving the lookup into StartScript, next to run, as downloaded(name). run records when it starts, truncated to whole seconds because file modification times can be coarse. The filter then keeps only files modified at or after that start time. A file that does not exist reports 0 from lastModified, so the same filter drops it. With no match, get() throws, and that failure is what a test should see. MindMapTest then just calls StartScript.downloaded with the title and ".pdf", and its Files, Paths and Comparator imports go.